The view binding classes look up their views through `R.id_2` and not the standard `R.id` resource class, so the lookups for the tab strip and view pager are not tied to the app's real layout ids. They should resolve against the ordinary ids so the bindings compile and find their views.

At present `BaseTabFragment_ViewBinding` binds `mSlidingTabStrip` and `mViewPager` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The purpose of that odd nested class is unclear. The ids the layouts declare, such as `viewpager_tabs` and `viewpager`, probably live under `R.id`. Because each required lookup fails if the id is not in the layout or the view has the wrong type, a wrong id source breaks binding of the tab fragment outright.

The fix is to point both lookups at `R.id.viewpager_tabs` and `R.id.viewpager` and leave the field names, the description strings and the expected types as they are. Keeping a parallel id class would only hide the mismatch. The same swap is needed in `BaseTabActivity_ViewBinding`, `CreateFragment_ViewBinding`, the store and sub-category activity bindings, and the other bindings that use `R.id_2`. The target classes, `BaseTabFragment` and `BaseTabActivity`, also need public `mSlidingTabStrip` and `mViewPager` fields. A test should inflate a tab fragment and check that both fields are non-null and have the right types.